The mod's namespace string "pretzels_advanced_ores" is typed out separately in every registry setup (blocks, items, tabs, entities, fluids, villager professions). A typo or a rename missed in one place would put those ids in the wrong namespace and break saved worlds. Every registry should take its namespace from one shared definition.

Right now PretzelsAdvancedOresModBlocks builds its DeferredRegister with the literal "pretzels_advanced_ores". The items, tabs, entities, fluids (both TYPES and REGISTRY) and villager profession registers each repeat the same literal. The comments already warn that the namespace has to match across the mod, or ids land somewhere else and saved worlds lose their blocks. Nothing in the code enforces that match, and it relies on copies agreeing by hand.

I'm pointing every create call at PretzelsAdvancedOresMod.MODID in the main mod class. I'm not adding a new constant in the init package, because the mod class is the natural home for the id. I need to confirm that MODID holds exactly "pretzels_advanced_ores", because any difference renames every registered id. Each init class gets the import. A test, or a quick check in game, should show that a block such as the geology table still resolves under pretzels_advanced_ores.